In the experience value selector GUI, the constant that holds the unit label shown on the add/remove buttons is named as if it were about levels. It is actually the "Exp" phrase, keyed under "addRemoveButton.name.exp". The mismatch is confusing to anyone reading or extending this view, and it invites mix-ups with the level selector. The name should say what the constant holds. Players should see exactly the same button text and translations as before. This is part of a wider effort to give unclear identifiers in the GUI and recipe code clearer names.

In ExperienceSelectorView there is a private static Phrase called ADD_REMOVE_BUTTON_LEVEL. It is created with the key "ExpValueSelectorView.addRemoveButton.name.exp", the default text "Exp", and Colors.GRAY. Two button builders use it. The regular add/remove button builds a name from a waved "Add"/"Remove", then " §d", then the amount, then this phrase. The pressure-plate button, which uses ADD_REMOVE_MAX_BUTTON_LORE for its lore, builds the same kind of name with " §f" before the amount. In both places the label the player reads is "Exp", but the code calls it a level.

The cause is plain: the identifier does not match its content. It was probably carried over from a level-based selector and never renamed. The phrase key and default text are already correct, so only the Java-side name is wrong.

I will rename the field to ADD_REMOVE_BUTTON_EXP. That matches the trailing ".exp" of its key and sits next to the other ADD_REMOVE_BUTTON_* constants. I could also change the key or the default string, but I won't. The key is probably what language files look up, and changing it would break existing translations. The text "Exp" is already right. I'm also leaving the literal "Add"/"Remove" strings in the pressure-plate builder as they are, even though the other builder uses the ADD_REMOVE_BUTTON_ADD and ADD_REMOVE_BUTTON_REMOVE phrases. Changing that would alter behaviour for translated setups, and this task is only a rename.

The field is private, so its only uses should be inside this class, and I know of exactly two. I still need a search to confirm there is no third use in this file before the compiler flags it. Outside this class, the same renaming pass covers other views and RecipeRegistration. There I'm replacing short or misleading names, such as s, b, l, i2, crRecipe, amount and hasCustomModelData, with descriptive ones. Those changes only rename locals, parameters and fields, or swap a literal for Integer.MAX_VALUE where the float result is the same. They do not interact with this constant.

A test for this should fix the visible output, not the name. For both the add and the remove variant of each button, the rendered name should still end with the amount followed by the "Exp" phrase in gray, and the colour prefixes " §d" and " §f" should be unchanged. The lore text should also stay the same. A check that the phrase still resolves through "ExpValueSelectorView.addRemoveButton.name.exp" would catch anyone changing the key along with the field name. The button actions that add or subtract the amount are untouched, so their behaviour needs no new assertions.